In BuyActivity's buy_join handler, the purchase request object is named `id`, even though it also carries a product code, an amount and a coupon. A throwaway `str` copy of `cpnNum` adds noise. Clearer names would make the request easy to read, with identical behaviour.

When buy_join is tapped, the button is first disabled. The handler then fills an IdNameTypeInfo with the customer code from prefs, status "0", prdCode in `name`, relAmount in `type` and the coupon number in `remark`, and starts a BuyTask on a new thread. The variable is called `id`, so `id.id` reads badly. It also hides that the whole object is the request. The `str` local only relays `cpnNum` into `remark`.

I'll rename the object to `request` and assign `cpnNum` to `remark` directly. Field assignments, their order, the comment about an empty coupon and the early setEnabled(false) all stay as they are. This is purely a readability pass, and it matches the renames going on in SafeActivity and TradeListTask. I am not touching the IdNameTypeInfo field names themselves, because other callers probably depend on them. No behaviour changes, so existing tests of the buy flow should pass unchanged. A check could pin that BuyTask still receives the same field values.